The request models, DeleteInsurancesFromOrderRequest among them, mark their fields with an unclear `ai.c_2` annotation rather than Gson's standard field-naming annotation. Their JSON names should come from Gson's own annotation so serialization is readable and dependable across every request model.

Today each field of DeleteInsurancesFromOrderRequest (orderId, lastName, insuranceIds, lang) carries `@ai.c_2("…")` with its JSON name, written fully qualified. Nothing says what `c_2` is, and it is probably not something Gson reads. If so, the JSON names rest on default field-name mapping, which happens to match here. I use Gson's `SerializedName` with an import and keep every name string exactly as it is. That way the wire format stays the same and the mapping is stated outright instead of depending on field names never changing.

The same swap has to happen across the other request models, such as RetrieveTravelersRequest, CancelHotelsRequest and the one that imports `ai.c_2` directly, whose import goes away. I still need to check whether anything else in the project uses `ai.c_2`. A test should round-trip this request through Gson and pin the four keys, including a null or populated `insuranceIds` list.